In TransformedDoodle.getTransform, a local variable is named pOrigin. That follows the prefix pattern the class uses for a parameter or field rather than for a local, so it misleads readers. Rename it to match the local-variable convention so the transform code reads clearly. Behaviour must not change.

getTransform fetches the origin into a local called pOrigin. It then, when the cached mpTransform or mpOrigin is null, rebuilds the transform. The rebuild translates to mpLocation, scales by mdScaleX and mdScaleY, rotates by mdRotation, and finally translates by the negated origin. The fields carry an "m" prefix, so a bare "p" prefix on a local implies something it is not. I rename it to lOrigin so it reads as a local Point2D, and I update its single use in the final translate. This is a plain rename inside one synchronized method. Nothing outside the method can see the local, so no callers are affected.

The alternative is to change the field names or the convention itself. That would spread the edit across the class for no gain. The null-origin comment and the cache condition stay as they are. A related cleanup elsewhere renames an "offset" point to "center", which is also naming only. No new test is needed. Existing tests on the transform's translate, scale, rotate and origin ordering should still pass unchanged.